The force-update dialog's update button does nothing when the app info has no market link but does have a web store URL. Users blocked by a forced update then have no way to reach the store. Tapping update should open the web store page in that case.

Right now openStore reads appInfo from AppPreferences and, inside a try, starts a view intent only when marketPackage is non-null. The web marketUrl is tried only in the catch for ActivityNotFoundException. So when marketPackage is null, the let is skipped, nothing is thrown, and the tap silently does nothing even though a usable marketUrl may exist. That is the gap: the fallback covers "no app handles the link" but not "there is no link at all".

I'll chain an elvis onto the marketPackage let, so a null market link falls through to opening marketUrl. One quirk: if marketPackage is present and its startActivity runs, startActivity returns Unit, so the let result is non-null and the elvis branch is skipped, which is correct. If the marketUrl intent itself finds no handler, the catch retries marketUrl and can throw again. That case probably needs a look, but it is not part of this change. I'll update the comment too. A test should check that with marketPackage null and marketUrl set, a view intent for marketUrl is launched. It should also check that the existing market-first path and the catch fallback still behave as before.